Several screens make their WebViews, and sometimes their containers, transparent by passing a bare 0 as the background colour. The intent is only clear from nearby comments, and some of those comments explain ARGB. Replace the magic number with the named transparent colour so the code reads plainly.

In FloorFragment's detail dialog, the WebView loads the HTML and then calls setBackgroundColor(0), with a two-line comment explaining that colour 0 is fully transparent. The same pattern shows up in MsgWebActivity, DetailActivity, GuideActivity, HomeWebActivity and ZNFragment. There, containers such as web_container and the AgentWeb parent layout get the same literal. Nothing is broken at runtime. The problem is readability: a bare 0 needs a comment to explain it. Color.TRANSPARENT is the platform constant with that exact value, so swapping it in keeps the behaviour and says what is meant.

In this file I import android.graphics.Color and shorten the comment so it only states the purpose. GuideActivity and HomeWebActivity set the colour twice back to back before loading. I collapse those to a single call and keep the one after loadDataWithBaseURL. This is a pure refactor, so no new test is needed. A visual check that the dialog background still shows through is enough.